The camera-permission dialog wires its cancel button, agree button and dismiss handling as anonymous lambdas and an anonymous object inside its init code. Nothing outside the dialog can reach these paths. Other screens in the library are moving their click handling to standalone listener classes that call into static entry points taking the owning object. The dialog should follow the same shape. Its cancel, agree and dismiss behaviour must stay exactly as it is today, including finishing the host activity on dismiss unless keepActivity is set.

Right now initView in CameraPremissDialog registers an anonymous DialogInterface.OnDismissListener that finishes the host activity when keepActivity is false. It also passes lambdas to the protocol_cancel and protocol_agree text views that forward to onCancelClick and onAgreeClick. ImageSourceActivity is getting the same treatment: a JvmStatic onBackClick in its companion and a separate listener class. I want the dialog to match that pattern instead of keeping inline closures.

I'll move the dismiss logic into a private onDismiss member so the keepActivity check and the cast of context to Activity live in one place. The companion gets JvmStatic functions, onCancelClick, onAgreeClick and onDialogDismiss, each taking the dialog. Being in the companion, they can still reach the dialog's own members. onDialogDismiss accepts the DialogInterface only to match the callback's signature and ignores it. The three listener classes hold the dialog and forward to these statics. I still need to check those classes: the cancel one must route to onCancelClick and the agree one to onAgreeClick, not the other way round. The existing comment still holds: the context must be an Activity, or the cast fails on dismiss.

Tests should pin down that nothing changes in behaviour. Tapping agree calls listener.onAgree before dismiss, while the activity is alive. Tapping cancel goes through the cancel path. Dismissing finishes the activity only when keepActivity is false. An outside tap still does not close the dialog, since setCanceledOnTouchOutside(false) stays.